When the candidate bar's top container brings up the assist toolbar, either on request or as the fallback after the GIF list fails to show, it only displays the popup. Its pages may not be set up first. Both paths should open the toolbar through full page setup so it looks and behaves the same every time.

Right now showAssistPop and the catch branch of showGifList both call AssistPageManager.INSTANCE.showAssistPopInstance(ime, this). In the catch branch this runs right after GifStorage.setGifFlag(false) and invalidate(), and before the exception goes to BugTagsManager. That call only shows the popup instance. I think the cleaner entry point is initAssistPage(ime, this), which by its name prepares the assist pages before showing. I still need to confirm what it actually does. Using it keeps both callers on one path instead of doing page setup by hand in this class.

I keep the catch branch's order the same: clear the GIF flag, invalidate, open the toolbar, then report. I also need to check that no other caller still needs showAssistPopInstance on its own. A test should show that both the normal path and the GIF-failure fallback leave the assist popup showing with its pages laid out.